The plan selection screen still passes its card and button click actions around as the project's own action-callback interface. Other screens being updated alongside it are moving to plain function values for their click actions, and the components those actions go to are to take them as well. This would leave the plan screen out of step with its callers and callees. Both the side-by-side row layout and the stacked layout should hand their components plain function values. The confirm button should still report the currently selected plan to the value callback, and the screen should compile and behave as it does today.

Today the plan screen builds six remembered actions across its two layouts. In each layout, two cards get a `ResetStateAction` over the shared `mutableState`. The ids are 23 and 24 in the row layout and 25 and 26 in the stacked one. The confirm button gets a `PlanClickCallback(valueCallback, mutableState, tag)`, with tag 0 in the row layout and 1 in the stacked one. Every remembered value is cast to `ActionCallback` before it goes to `FilmeComponents.FilmeCard` or the button. The remember logic is ordinary: the button action is rebuilt when `composer.changed(valueCallback) | composer.changed(mutableState)` is true, or when the slot holds the empty marker.

The need comes from the callback type. The other files moving with this one, such as `HomeScreenLambda` and `PaymentLinkLambda`, are dropping `ActionCallback` in favour of a bare function type for their click actions. If the plan screen keeps casting to `ActionCallback`, the casts and the calls into `FilmeCard` no longer line up with what those components are declared to take. I want each remembered action typed as `kotlin.jvm.functions.Function0` at the point where it is read back out of the composer, so the value passed on is a plain function.

The card actions need only a type change, because the remembered object is still a `ResetStateAction`. Whether `ResetStateAction` itself already implements `Function0`, or has to be changed to do so, still needs a look. Without it, the new cast fails at runtime the first time a card is composed, and the compiler will not catch that.

For the button I am not keeping `PlanClickCallback`. I will remember a lambda that calls `valueCallback.invoke(mutableState.getValue())`, which reads the selection at click time rather than at composition time. My understanding is that `PlanClickCallback` probably did the same for both tags, with the tag only recording which layout built it. That makes a separate class for a one-line forwarding action unnecessary, and I would rather not widen its interface as well. Before deleting it I still need to confirm that neither tag changed what gets delivered. The comment above the stacked layout's button says tag 1 tells `PlanClickCallback` it came from the stacked layout. That comment goes stale and should be reworded or dropped. The lambda captures `valueCallback` and `mutableState`, which are exactly the keys the remember checks already compare, so stale captures are not a concern.

Outside this file, `FilmeComponents.FilmeCard` and the button composable need their action parameter typed as a function value. Any other `PlanClickCallback` users need checking before it is removed. The `$changed` masks passed to `FilmeCard`, 28032 in the row layout and 1600896 in the stacked one, stay as they are, since parameter positions do not move.

A test should compose both layouts and do three things. Tapping each card should apply that card's reset action to `mutableState` as before. Selecting a plan and then pressing the button should deliver the value in `mutableState` at that moment to `valueCallback`, not an earlier one. Replacing `valueCallback` between compositions should make the button call the new callback. A plain composition pass also catches any `ClassCastException` from the new casts.